In the two intent services that refresh the login token, mRefreshToken takes parameters named only s and r. A reader cannot tell which one is the expired token and which is the refresh token without tracing the JSON keys. Please give them descriptive names in both services, with no change in behaviour.

Today mRefreshToken(String s, String r) builds a JsonObject, puts s under "token" and r under "refreshToken", and posts it through postrefreshtoken, but only when AppStatus reports the device online. The single-letter names force anyone reading the body or a call site to map s and r back to the keys, and swapping the two arguments at a call site would go unnoticed. I am renaming them authToken and refreshtoken. I keep the positional order and the JSON keys exactly as they are, so callers and the request body don't change. I am not reordering or wrapping the arguments in a type, because that would mean touching every call site for what is a readability fix.

The same method, with identical one-letter names, exists in SmartfleetIntentService, so I rename it there too and keep the two consistent. Because the parameters are private method locals, nothing outside these bodies depends on the names. A test, if any, should confirm that the posted JSON still carries the first argument under "token" and the second under "refreshToken", and that no request is made when offline.